After a message is sent successfully, the recent-chat summary is wrong in several ways. For conversations whose send source is anything other than 3, a summary record is created or updated without the peer and source being set, so these chats pile up as broken or duplicate entries. An existing summary gets the device clock for its last time, while new summaries use the server timestamp, so ordering is inconsistent. The coin balance shown after the fee is deducted is printed through a double, so "10.5" minus 0.5 shows "10.0" and large values appear in E notation. All three should be correct and consistent.

In the success callback, dbRecentChat starts as a fresh new DBRecentChat and is only replaced by a query result when sendSource is 3. For every other sendSource the variable is never null, so the code always takes the update branch. That branch fills in the message summary on a blank record and never sets fromId or sendsource. The create branch, which does set those fields, is never reached. I'd like the lookup to work the same way for every source. That means querying by DBRecentChat_.fromId equal to ChatActivity.toUserId and DBRecentChat_.sendsource equal to the current sendSource, and starting the variable at null so that a miss falls through to the create branch.

I could just drop the special case and always query with this.outer.chatActivity.sendSource. But keeping the existing sendSource == 3 query as it is, and adding an else that uses the actual sendSource, keeps the change small and leaves the known-good path for 3 alone. In practice both arms do the same thing, so folding them together later is an option. The query keys match the fields the create branch writes, which means a summary created by one send is found by the next one.

For timestamps, the update branch stores "" + System.currentTimeMillis() while the create branch uses the server timestamp. Mixing device milliseconds with whatever the server sends makes sorting unreliable, and device clocks drift. Using messageBean.getTimestamp() in both branches makes them consistent.

For the balance, the difference of the two BigDecimals goes through doubleValue, which forces a decimal point and switches to E notation at large magnitudes. toPlainString on the BigDecimal result keeps the scale the subtraction produces and never uses exponent form. Parsing the text still throws NumberFormatException on non-numeric text, and this change leaves that alone.

Tests should cover these cases. A send with a non-3 source should create one summary with the peer and source set. A second send should update that same summary rather than adding another. An existing summary's last time should equal the server timestamp. For the balance, "10.5" minus 0.5 should display as "10.0", since the scale is kept, and a value of 10^7 or more should show without an exponent.